The browse view data layer does not wire itself up for dependency injection. Its classes are built by hand, and the data provider calls the service through an older, verbose interface and an older retry helper. The browse screen's data classes should be injectable and should use the current service-call and retry utilities, so the module builds and fits the rest of the app.

BrowseViewDataProvider has a plain constructor that takes an IBrowseViewServiceProvider. It fetches the view by calling serviceProvider.execute with a lambda that forwards a GetBrowseViewRequest to BrowseViewService.getBrowseView. It then maps the response through toBrowseView and applies retrySingle(3, 0L). Its collaborators are moving to @Inject constructors: BrowseViewServiceProvider, BrowseViewRepository and BrowseViewUseCase. So the provider needs an @Inject constructor as well, or the graph cannot supply IBrowseViewDataProvider. The lambda wrapper adds nothing, and callSingle accepting a member reference is probably the current form of the service-provider API. I still need to check that callSingle exists with that signature. I am replacing retrySingle with retryExponential and keeping the same arguments, 3 and 0L. I need to confirm what a zero base delay means for that helper.

Other callers have to move in step. The repository calls whenReady().andThen, the instrument lookup takes includeCloseOnly, and the use case renames its method to loadSectionsForCategory. A test should pin down that an unknown section type fails the reply. It should also check that a failing call is retried the expected number of times before the error surfaces.